The selected-tab indicator in the category tab strip is sized to the wrong text. It is measured from the item's "value" field, not from the title actually shown in the tab. When the two differ, the underline is too wide or too narrow. It should match the visible label.

In TabCategoryAdapter, selectedImg gets FrameLayout.LayoutParams whose width is titleTxt.getPaint().measureText(each.optString("value")), with MATCH_PARENT height and Gravity.CENTER. A local `title` variable is already in scope at that point, and it is probably what gets written into titleTxt earlier in the method. So the indicator width comes from a string the user may never see. Whenever "value" differs from the displayed title, for example a different field or a transformed string, the underline no longer lines up with the label. The fix is to measure `title` with the same paint. I keep the paint and the centering unchanged and update the comment to match.

Edge cases: if `title` can be null, measureText would throw, so I need to confirm how `title` is derived. An empty title gives a zero-width indicator, which is consistent with an empty label. A test should check that the indicator width equals the measured width of the rendered title text for an item whose "value" differs from its title.